FilterStoreActivity has several casts that do nothing. `this` is cast to Context when opening the store. The item taken from pageViews is cast to View. The result of getDimensionPixelOffset is cast to int. These casts make the code noisier, draw IDE warnings, and suggest conversions that never happen. I want them gone with behaviour staying exactly the same, so the class is easier to read and maintain.

In FilterStoreActivity, the tab-switch branch calls StoreNavigator.openStore((Context) this, n, 9) for tabs 0 to 3. The activity is already a Context through its ZipInstalledNotifyActivity ancestry, so that cast does nothing, unless openStore is overloaded and the cast picks one overload. I should check StoreNavigator for other openStore signatures before dropping it. Elsewhere, pageView is read from pageViews.get(...) with an explicit (View) cast. That is redundant if pageViews is declared as a generic list of View, which I still need to confirm at its declaration. If it were a raw list, removing the cast would break compilation. The tab height is built with (int) around getDimensionPixelOffset, which already returns int.

I am only dropping these casts. I leave alone the (XListView) downcast from findViewById and the (int) on the width calculation, because those are real conversions. Nothing else in the file needs to change. There is no new behaviour to test. The proof is that the class compiles cleanly and that tab switching still opens the store with the same arguments.